Several identifiers across the app are misspelled: a local in the feedback image preview, the category id array and the right-ad variables in the explore screen, the auto-play interval setter, and a dot-position parameter. The typos hurt readability and searchability, so the names should be spelled correctly without any behavior change.

In FeedbackActivity.updateUI the inflated view_image_with_delete layout is held in a local named iamgeView. It is used to find ivImage and ivDelete and is then added to imagesView before ivSelect is hidden. Renaming the local to imageView only touches this method, since it is a local variable. I need to check that it does not shadow a field called imageView in the class. The imagesView field is already a different name.

The same cleanup covers the other files. Renaming setBroadcastTimeIntevel to setBroadcastTimeInterval in AutoPlayManager is the only public change, so every caller has to be updated in the same step. HotFragment is one caller, and I still need to search for any others. The remaining renames are locals, parameters or private fields. None of the renames should change behavior. There is no logic to test, so the check is that the build compiles and that the feedback screen still adds and deletes an image the same way.